The invocation telemetry code refers to its supporting types through the unclear `x4` package: `ConnectionTelemetryConfiguration`, `RootTelemetryConfiguration`, `RootTelemetryConfigManager`, `BaseGmsClient` and `MethodInvocation`. `ApiAnalyticsReporter` spells each one out in full as `x4.Something`, and neighbouring files import them from there. This makes the reporting logic noisy to read and ties it to a package name that explains nothing. These types should be reachable by their plain names, like the rest of the API package. Nothing about how invocations are filtered, timed or reported should change.

`ApiAnalyticsReporter` currently writes every telemetry-related type with an `x4.` prefix. This covers the return and parameter types of `findMatchingConfig`, the root config lookup through `RootTelemetryConfigManager.getInstance().config`, the `instanceof BaseGmsClient` check and cast in the completion path, and the construction of the `MethodInvocation` that goes to the manager's handler. The logic itself is straightforward. It returns null when `connectionInfo` is missing. It also returns null when the connection config is absent or disabled, or when `loggedInvocations` has reached `maxInvocationsLogged`. A null root config imposes no limit. The qualified names add nothing to that logic and make the long conditions harder to scan.

The root of the clutter is that these types sit in a package whose name, `x4`, carries no meaning. Code that uses them either qualifies them or imports them. Another file in `play.services.api` already drops its `import x4.MethodInvocation`. That fits the types becoming reachable directly from the API package rather than through `x4`. So I am not adding imports here. I refer to the types by simple name and rely on them resolving from the current package. I still need to confirm that this class sits in the same package as wherever the types end up, and that no unrelated class with the same simple name exists there. A name like `MethodInvocation` could plausibly clash with something else.

I could simply add `import x4.*` lines and keep the types where they are. That would shorten this file, but it would leave every other caller still depending on the meaningless package. The other file's dropped import points the other way. Whatever the rest of the project does, this class should read the same as its neighbours.

Some references deliberately stay qualified. `com.google.android.gms.common.api.Api.Client` is a genuinely external type and keeps its full name. The same goes for the interface this class implements. Field accesses such as `connectionInfo.telemetryConfiguration`, `invocationTelemetryEnabled` and `maxInvocationsLogged` are untouched. I do not change behaviour: timing is still 0 and latency still -1 unless timing is on, and a null matching config still drops the report. Every other file that names these types through `x4` probably needs the same treatment. I should search the project for remaining `x4.` references and stale imports so that nothing still points at the old location.

Since the change is purely about names, the main check is that the project compiles with no lingering `x4` references. A focused test should still pin down `findMatchingConfig`. It should return null without connection info, null when invocation telemetry is disabled, and null once `loggedInvocations` reaches `maxInvocationsLogged`. Another test should confirm that a completed call on a `BaseGmsClient` connection still posts a `MethodInvocation` carrying the expected `apiId`, status and error codes to the handler.